The record button in the comment list's add-comment dialog still opens the old comment recorder, so voice comments are not tied to the episode the user is viewing. Tapping it should start the voice comment flow for the current episode, and the episode id should reach that flow.

Right now the tvRecord click handler in ActivityCommentList builds a plain Intent for RecordCommentActivity. It adds timeToShow, timeInSeconds and a string id that is "0" for a new comment, and it carries no episode context. The newer RecordAudioCommentActivity in record_flows has a companion createIntent factory. I'll use that instead of hand-building an Intent, so the flow gets its extras the way it expects. I'll pass the episode id from Preferences KEY_IDD, parsed to a long, and -1L for the second argument. That probably means "no existing comment". The existing putExtra calls stay on the returned intent. Long.parseLong will throw if KEY_IDD is missing or not numeric, so I still need to check that it is always set before this screen opens.

The test should open episode 21 and open the add-comment dialog. Clicking tvRecord should then start RecordAudioCommentActivity, with EXTRA_EPISODE_ID equal to 21L.